Silent login with storage login enabled has no test for the case where a vending app is installed on the device. When such an app answers the route action, the SDK should hand the login over to it and send the auth code it returns to the account-login request. We want this path pinned down so a regression in the app handoff does not go unnoticed.

The existing silent-login test covers storage login: it checks the account-login calls with type "3" and the stored code, and then picks the first account. It does not cover a device where an installed app resolves SilentLoginConditions.ROUTE_ACTION. In that case the SDK probably starts OperateActivity hosting AppSilentLoginFragment, and that fragment asks the vending app for a result. This handoff is a separate branch, and a break in it would pass all the current tests. So I want a test that registers a fake activity, com.ssbq.vending.Route, in the shadow package manager. Its intent filter carries the route action and the default category, because without the default category an implicit start would not resolve to it.

The test should check three things. The game starts an activity whose fragment extra names AppSilentLoginFragment. Once that host activity is built, its startActivityForResult intent targets the package com.ssbq.vending. When the app returns RESULT_OK with an authCode extra, the last account-login request carries that code. Harness.settle() is needed to drain pending work before I read the server log. The test then finishes with pickFirstAccount(), as the storage case does. The only new imports it needs are ComponentName and IntentFilter.